The numeric currency codes for sums and US dollars, "000" and "840", are written out as bare string literals wherever the app tells balances apart: the deposit refill screen, auto-exchange editing, payment execution, the card pager, transfer to account, SMS-info settings and more. A typo in any one copy compiles fine and quietly hides or mislabels a balance, and finding every use means searching for magic strings. I want each code defined once, in one shared place, and used from there everywhere, with no change in what users see.

Today RefillDepositFragment picks its formatting by comparing the currency code against "000" and "840". When the code is "000" it uses the sums format strings and sets the label to "UZS". When it is "840" it uses the USD format. Any other code leaves the amounts and the label blank. The card and wallet balance loops do the same comparisons to split a multi-currency balances list into uzsBalance and balanceUsd. The null fallback for the UZS balance passed to AppUtils.getFormattedBalance is also a literal "000", and so is the check that decides which focus listener and amount watcher go on etDepositAmount. The same pair of literals recurs in EditAutoExchangeMoneyFragment, ExecutionFragment, CardPageAdapter, TransferToAccountActivity, CardChangeSmsInfoActivity and other files. Nothing ties them together, so a single mistyped code in one place would make a branch silently fail and the compiler would not catch it.

I plan to define the two codes once, as string constants in the shared Constants holder under data.constant, and replace every literal comparison and fallback with them. I could introduce an enum or a value class for currency, but the codes arrive as plain strings on BalanceItem, UserCard.currency and the other entities and API models. An enum would mean parsing at every boundary and changing field types across the database and API layers, which is a much larger change. String constants keep every comparison and every getFormattedBalance call type-compatible, so behaviour stays exactly the same while the spelling lives in one place.

Behaviour has to stay identical, edge cases included. A null currencyCode still falls back to the sums code. Codes other than the two still leave the deposit fields blank. CardPageAdapter's loop still treats any non-USD multi-currency entry as the UZS amount. The "!!" on balances for multi-currency cards and wallets still throws on a missing list. I am deliberately not changing any of that. The display label "UZS" assigned to currency in the sums branch is a human-readable label, not an ISO numeric code, so it stays as it is. The explanatory comments that mention "000" and "840" still read correctly, since they describe the values.

Every file that compares against these codes needs the import and the swap. That includes the ones listed above, TransferToAccountActivity's default wallets tab argument to addDefaultWalletsTab, and any remaining files where the literals appear. I should search the project for the quoted "000" and "840" strings afterwards to catch stragglers. I also need to check that no unrelated "000" literal, such as a formatting pattern, gets swept up by mistake.

A test should pin the constant values to "000" and "840" so nobody edits them casually. Beyond that, a small check on the balance-splitting loop is worthwhile. Feeding it a balances list with one sums entry and one dollar entry should yield the right uzsBalance and USD balance, and a null code should still format as sums. That confirms the refactor left the behaviour unchanged.